The player coroutines still take a playerstate.PlayerHolder wrapper, but callers now work directly with a media3 ExoPlayer. ControllerVisibilityCoroutine should accept the ExoPlayer itself, matching its sibling player coroutines, so the player code has one player type and needs no wrapper.

ControllerVisibilityCoroutine is a SuspendLambda. It keeps a PlayerHolder in the field named playerView, next to the PlayerView controlView, the onShown Function0 and a MutableState callback. The sibling coroutines RepeatModeCoroutine and PlayerClickCoroutine are switching to androidx.media3.exoplayer.ExoPlayer. If this class keeps expecting a PlayerHolder, whatever launches it would have to keep building the wrapper just for this one class. The fix is to change the import, the field type and the constructor parameter to ExoPlayer. I keep the existing names, playerView for the field and playerHolder for the parameter, even though they now read oddly. Renaming them would spread the change further for no gain. Nothing else in the constructor changes.

The body of the coroutine probably calls into the player through the holder. Every such use, along with create() and every call site that builds this coroutine, needs checking so that it passes and uses the ExoPlayer directly. A test should launch the coroutine with an ExoPlayer and a PlayerView and check that the controller shows, onShown runs, and the callback state is updated.